Box.toPolygon still returns the polygon type from the old PolygonBuilder, but the code that consumes box polygons (for example, the cached segment in RenderContext2) now works with the RenderOptions type in the rendering options package. Box's result should be the same type the renderers cache and use, so callers can use it directly without converting.

At present toPolygon adds the min/max offsets to the anchor to get four corners. It averages corner pairs into two midpoints (xx1, yy1) and (xx2, yy2) and passes them, along with the first corner (x1, y1), to PolygonBuilder.fromPoints, which returns a PolygonBuilder.Polygon. The renderer side has moved on: RenderContext2.cachedSegment is now typed as com.aspose.barcode.internal.rendering.options.RenderOptions. A Box result in the old type therefore does not fit where renderers cache segments.

I plan to return RenderOptions and build it with PointSide.classify from the geometry package, passing the same three points in the same order. That keeps the corner and midpoint arithmetic as it is and changes only the factory and the return type. I also considered wrapping the old Polygon, but that would keep two parallel types around. Every caller of toPolygon still needs checking, because the return type changes. A test should pin the example in the Javadoc (x=0, minX=-2, maxX=4 gives xx1=1). It should also check that flipped, unordered min/max values give the same points as before.